The range extension and its neighbours still refer to Kotlin runtime types through short, opaque names like cw.i_2 and wv.o_2.g. This makes the helpers hard to read and review. They should use the real Kotlin standard-library names, and their behaviour should stay exactly the same.

Today mapToRange takes two cw.i_2 ranges and null-checks them through wv.o_2.g. It divides the value by the source span, range.g() minus range.e(), then multiplies by target.p() minus target.h(). From how they are used, these look like IntRange, Intrinsics.checkNotNullParameter, getEndInclusive/getStart and getLast/getFirst. So I change the signature to kotlin.ranges.IntRange and use those accessors. I also update the comment so it names the real getters. The sibling extension files get the same rename: m_2 becomes Pair and x_2 becomes Unit.

The arithmetic stays as it is. A source range whose end equals its start still divides by zero and gives infinity or NaN, and the comment still says so. Callers that pass the old range type need a look, because they must now pass IntRange.

A test should pin the scaling to a known input. For example, a value of 5 on 0..10 mapped onto 0..100 should give 50.